The readNote method in PersonalMsgActivity still builds a NoHttp string request for the "read not-read" endpoint. That request is never used, because the actual call goes through OkHttpUtils. The leftover object and its imports are dead code and pull in a second HTTP library for nothing. It should be cleaned up.

Right now readNote loads TeachInfo from ShareUtil and calls NoHttp.createStringRequest with Constant.serverUrl + Constant.readNotRead and POST. It discards the result, never adds the params and never enqueues it. The real request is the OkHttpUtils.post() call that follows, which adds the account param and uses a StringCallback. So the NoHttp line does nothing observable except allocate an object. It is also the only reason this class imports NoHttp and RequestMethod. I could wire the NoHttp request up properly instead, but OkHttp already does the job here. Keeping two clients for one call only invites confusion.

I'll delete that line and the two com.yolanda.nohttp imports, and leave the OkHttp call and the Log.i untouched. Whether NoHttp is still used elsewhere in the project, for example through initialization in an Application class, needs a separate look before dropping the dependency. A check should confirm that readNote still sends one POST with the account parameter and handles the response as before.